The achievement tracker's failure logging goes through an opaque logger reached as c_2.a from the mo1 package. The rest of the codebase is moving to Timber for logging. This tracker should log its join, streaming and watching achievement failures through Timber as well, with the same tag and messages as before, so logging is consistent across the project and readable.

Today AchievementTrackerCoroutine imports mo1.c_2. Each of its three runCatching blocks, for handleJoinAchievement, handleStreamingAchievement and handleWatchingAchievement, has an onFailure that takes c_2.a as its logger, sets the tag with n("LiveCoreAchievementsTracker") and calls d(it, message). The comment on the join block says its failures are logged and not rethrown, so run() never fails, and that has to hold after the switch. I will swap the import for timber.log.Timber and bind the logger to Timber.Forest. The n and d calls stay exactly as they are, which is the same direct replacement being made in many other files.

I am not renaming n or d to tag or e here. Some other call sites do that, but it would mean deciding which Timber level d should map to, and that belongs in a separate step. I still need to check that Timber.Forest in this project really offers n and d with these signatures. A test should throw inside each handler and check that run() completes, and that the tag and message text are logged unchanged.